The Google Pay payment class carries several small readability problems. Its singleton field is called `Impl`, which reads like a type name and breaks the member-naming style used elsewhere in the class. The purchase flow also contains redundant code: a variable set to null and then assigned straight away, explicit boxing of zero flag arguments, a cast on a map lookup, and a `toString()` call on a value that is already a string. I want this cleaned up without changing behaviour, so the payment path is easier to read and review.

The singleton accessor `getInstance()` lazily creates a `GooglePayMellerelImpl` and stores it in a private static field named `Impl`. That field is private and is only used inside `getInstance()`, so renaming it to `mInstance` stays inside the class. I should still search the project for any reflective or string-based reference to the old name before treating it as free to change. The `m` prefix matches the other members, such as `mamount`, `mAct` and `mchannelid`.

In `localPay`, `buyIntentBundle` is declared as null and then assigned from `getBuyIntent(...)` on the next line. I can fold that into one declaration. The call to `startIntentSenderForResult` passes `Integer.valueOf(0)` three times for the flag arguments. Those parameters probably take primitive ints, so plain `0` literals say the same thing without the boxing. The request code 1001 and the empty `Intent` stay as they are. The surrounding try/catch, including the `super_refund_oid=` branch, keeps its current shape.

In the purchase-result handling, `payment_sdk_id` is read with an explicit `(String)` cast on `sdkConfig.getMapByName(...).get("sdk_id")`. Dropping the cast only compiles if `getMapByName` returns a map typed with String values. I need to check its signature in `SdkConfig` first. If it returns a raw or Object-valued map, the cast has to stay. Likewise, `payResult(purchaseData.toString(), -10204)` can pass `purchaseData` directly only if it is already a `String`. It is already passed to `setParam` and logged by concatenation, which suggests it is, but I'll confirm its declared type. Keeping the explicit `toString()` would also expose a null purchaseData by throwing at that spot, whereas passing it directly would hand null on to `payResult`. If purchaseData can be null here, that difference matters, so I want to know whether it can before I simplify.

No other file should need to change, since every touched name is local or private. Nothing here is meant to change behaviour, so the useful checks are that the class compiles cleanly without the cast, that `getInstance()` still returns the same object on repeated calls, and that the buy-intent launch still receives request code 1001 with zero flags. Existing payment flow tests, if any, should pass unchanged.